A UIButton that is created in code instead of inflated from XML crashes the first time it is measured. The button expects inflation attributes to be present and fails without them. A button built without attributes should measure normally and use the default text size of 12 design units. Separately, the styled attributes read at construction are never released, and they should be.

Right now the constructor calls obtainStyledAttributes only when attrs is non-null, and it keeps the resulting TypedArray in the attributes field. onMeasure later calls attributes.getInt(6, 12) to work out textSize, scaled by layout.heightScale and divided by density. If the button was made without an AttributeSet, that field is null and onMeasure fails. The existing comment even warns that the button has to be inflated with attributes. There is a second problem in the same place: the TypedArray stays alive for the whole life of the view and is never recycled.

My plan is to read index 6 in the constructor along with the other attributes, store it in an int field called textSizeUnits with a default of 12, and recycle the array right away. onMeasure then works from that int instead of the array. I considered a null check in onMeasure, but it would keep the array held and still unrecycled, so I prefer this approach. The class in the other button file has the same pattern with index 4, so I'm fixing it the same way. A test should measure a button built with null attrs and check that textSize equals 12 × heightScale / density. A second test should inflate a button that sets index 6 and check that the value is used.